On the collector detail screen, the popup menu can be opened before any collector detail has loaded. Choosing delete or go-to-station from it in that state crashes the app. Those actions should do nothing until the detail data is present, and the screen should stay open rather than crash.

At present, showDeleteDialog and toStation both start by calling dataloggerRetBean.getDataloggerWapper() without checking dataloggerRetBean. The comment on showDeleteDialog says the popup exists only after a detail load, so the bean must be non-null there. That assumption is wrong. The popup can open when no detail has loaded, and the first dereference then throws a NullPointerException. toStation has the same unguarded access, so it fails the same way.

The smallest correct fix is to add a null check on dataloggerRetBean at the front of each existing early-return condition. Each method already bails out when the wrapper, plantId, or plant fields are missing, so a missing bean becomes one more case of "nothing to act on". Disabling or hiding the popup items until load would also work, but it would take more UI state handling. It would also leave these methods fragile if they are reached some other way. I will also rewrite the comment so it no longer claims the bean is non-null. A test should open the popup with no detail loaded, trigger delete and go-to-station, and check there is no crash, no dialog, and no navigation. After a load, both actions should behave as before.